The builder for BaseRespResponse exposes only a constructor, so code cannot set, clear or read the response's base_resp status through it. It needs the usual builder accessors for that field, consistent with the other response builders, so callers can assemble and inspect responses.

PayloadBuilder extends GeneratedMessageLite.Builder over BaseRespResponse, but it has nothing beyond a constructor that seeds it with the default instance. A caller holding the builder cannot populate the StatusReply field, which makes the builder useless for constructing a real response. The sibling builders such as ResponseWrapper3, EmptyResultBuilder and ProtoServiceWrapper are getting the same kind of accessors, so this one should match them.

I follow the standard lite pattern. setBaseResp and clearBaseResp call copyOnWrite first, so a shared or already built instance is never mutated. They then delegate to the static access$setBaseResp and access$clearBaseResp helpers on BaseRespResponse and return this so calls can be chained. getBaseResp simply reads from the current instance. Those helpers probably already exist on the message class, but that still needs a check. A test should confirm that setting and then clearing base_resp round-trips, that build() reflects the value, and that a message built earlier is not affected by later builder changes.